When I delete the last saved video, it stays in the saved videos list even though the file is gone. Once the saved folder becomes empty, the list should show no items. Without that, the UI keeps offering a file that no longer exists.

Today `getVideos` in `SavedVideoFragment` throws when the saved folder is missing, when `listFiles()` returns null, and when the listing is empty. The catch block swallows all three, so `items` is never cleared in any of them. The empty-folder case is the bug. After the last file is deleted, the refresh hits the "Length exception" throw and the old entry stays in the adapter. The fix is to drop that check and let an empty array flow through, so `items` is cleared and then filled with nothing. The missing-folder and null-listing throws stay, because those are real failures where keeping the current list is reasonable.

While I'm here, I want `items.clear()`, `addAll` and `notifyDataSetChanged` inside the same `scope.launch` block. Right now the list is mutated on the calling thread, probably a background one, while the adapter reads it on Main. The comments need updating to match. The test should delete the final saved file through the delete button and confirm dialog, then assert that the adapter's item count is 0.